The shared dialog builder class in common.uicomponents is changing name from FormattedAlertDialog to AlertDialogBuilder. The trips-shared-with-me screen still refers to the old name and no longer compiles. It needs to point at the new name and keep showing its error dialog the same way as before.

In TripsSharesWithMeActivity, the DIALOG branch of TripSharesViewModel.ErrorType queues a PendingAction. That action builds an alert through FormattedAlertDialog.Builder(this) with the TRIPS_ERROR_TITLE title, the state's error as the message, and an OK button with no listener. The class is being renamed to AlertDialogBuilder, so the import and that one call site have to follow it. Nothing else in this activity changes. The dialog keeps the same title, message and button, and the loading view is still left as it is. I am only changing the import and the builder name. I am not switching to a plain AlertDialog.Builder, because the shared builder probably applies app-wide formatting that the other dialogs rely on.

The same rename has to reach every user. That includes the trip-share add and delete email dialogs, NoKayakAccountDialog, DeleteTripsEmailDialogFragment, EditTextDialog and the strong-optin dialog fragment. Other callers still need a project-wide search. A test only needs to pin down that a DIALOG error still shows the error title and message with an OK button.